The Robolectric activity and fragment tests each get their polling and clicking helpers from a different place. Some inherit waitFor from their fleet base class (TowersFleet). Others statically import waitFor from CallsFleet. The tests already use HomeFixture for home-screen helpers. I want every test to wait on asynchronous conditions and perform clicks through one shared helper, so the suites read the same way. It should also let a test class change its base class without losing these utilities.

Right now LocationsActivityTest extends TowersFleet and calls waitFor(...) with no qualifier, so the helper is probably inherited from that base class. It also calls click(...) unqualified, probably from the same place. Other suites, like AllLogsActivityTest and AlertsFragmentTest, statically import CallsFleet.waitFor instead. Those classes do not extend a fleet, so the helper reaches each suite differently, and a test's imports depend on which fixture it happens to extend.

I am putting the polling helper in HomeFixture, which already offers openHome, clickMenu and shown as static methods, and naming it await. Click goes there too. Each test then statically imports HomeFixture.await and, where needed, HomeFixture.click. A second base-class hierarchy would be the other route, but it breaks for tests that already hold their fleet as a field rather than extending it. Static imports work for both styles.

In this file every waitFor becomes await. The calls wrap adapter item counts, listings() counts, and the check that server.last("/api/robot/deletelocation") is non-null before its query is read. Those conditions and the assertions after them stay exactly as they are. The new await has to keep waitFor's behaviour: it probably runs the main looper and background work until the condition holds, and fails after a bound. Otherwise tests like the delete flow could flake or hang.

TowersFleet's own waitFor and click, and CallsFleet.waitFor, still need a look. Once nothing calls them they can go, or they can delegate to HomeFixture. The existing tests passing unchanged is the check that behaviour carried over.